When a player starts a quiz from the level selection screen, presses back and confirms exit in the dialog, the app jumps all the way to the main menu instead of returning to the level list. Leaving a quiz should return the player to whatever screen opened it, so they can pick another level without navigating back in.

FragmentRun's exit-dialog "cikis" handler hides the dialog and then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). With a null name and the inclusive flag, that clears every entry on the back stack, not just the quiz. So the player always lands on FragmentMain, even if they came in through FragmentSelectLevel. A plain popBackStack() removes only the top entry. That should be the quiz, and it returns to the previous screen. The reasoning assumes the quiz is added with addToBackStack, which is worth confirming. Once the inclusive pop goes away, the FragmentManager import in FragmentRun is unused and can go.

The existing QuizTest case enters the quiz from the main menu's play button. That path can't tell "pop one" from "pop all", because both end on FragmentMain. I'll rewrite it to go through the levels button and tap the first grid cell. The test then checks that "devam" keeps the quiz running, and that "cikis" closes the dialog and shows FragmentSelectLevel. This needs tapCell, which is private to MainMenuTest today, so I'll move it into AppTest as a protected helper, along with its imports.